Voice calls are being ended with the wrong signal. If I start a voice call with a friend I have called before and hang up before they answer, the app sends "end", as if we had talked, instead of "cancel". The friend's side never learns that the call was abandoned. Closing a ringing call screen with the back button sends nothing at all, so the caller keeps ringing. Hangup should send "end" only when this call was really answered, and "cancel" otherwise. Back on an unconnected call should cancel it too, so both sides agree on how the call finished.

The hangup handler sets isCallConnected to false first. After that it logs and picks between "end" and "cancel". The order of checks is a JitsiCallManager session with a matching gId, then isCallConnected, then any stored message of type 23 or 24 with action "agree" for this gId. Because the flag is cleared before the check, the isCallConnected branch can never be taken. A call that was connected but has no live Jitsi session falls through to the message lookup. The lookup is too loose in the other direction. Any agree ever stored under this gId counts, and it looks like a gId covers the whole conversation, not just one call. So one earlier answered call makes every later unanswered hangup look answered, and it sends "end".

For the flag, I keep its value in a local, wasCallConnected, before resetting it, and check that local. I leave the reset where it is, because the Jitsi teardown code after it may rely on the flag being false already. For the message lookup, I limit it to this call. An agree now counts only if its time is not null and is at or after callTime, the start time of the current call. I thought about matching the agree to this call's fp instead. But the fp can be empty, and the code then has to search for it, so a time bound is the dependable key. Messages with a null time are skipped rather than treated as a match.

The same mix-up shows up in the fp fallback. When callFp from the intent is empty, the code looks for a stored start message whose time equals agreeTimeValue. The start message is stamped with the call's start time, not the agree time, so I match it against callTime to the millisecond instead. I update both comments and the Chinese comment so the rule they describe is what the code does.

onBackPressed already refuses to leave while the call is connected. On the other path it just calls super and finishes, so an incoming call dismissed with back never tells the caller. I call sendCancelMessage() before super.onBackPressed(). I still need to check that it picks the right target for both incoming and outgoing calls, and that it does not send a second cancel if the screen also cancels on destroy.

Tests should pin down two things. First, with an earlier agree stored a minute before for the same friend, starting a new voice call and hanging up after the start signal must produce "cancel" and no "end". That test has to clear JitsiCallManager's instance so the first branch does not take over. Second, an incoming type 23 start, dismissed with back on the call screen, must send a cancel frame. The existing video-call hangup test already covers the matching video case, and it should keep passing.